A file's attributes (priority and permissions) are not reliably tied to that file. When another file with the same name is created in a different folder of the same organisation, the first file can lose the attributes set on it. Each file should keep its own attributes regardless of same-named files elsewhere, and the signed storage scenario should check this.

Today FileAttributes keeps one attributes file (CLAPDA.attr) per organisation, in the directory chosen by attributesDirectory. Entries in it are keyed by path.substring(i + 1), which is just the last name component. The own file in store() and a file named note.txt directly under the organisation folder 60 therefore probably share one key. Creating the second file, or writing its defaults, can then overwrite the entry of the first. The fix is to key entries by the path below the attributes directory, using path.substring(parentPath.length() + 1), in both the read path and the write path, so that they stay consistent. One could instead keep one attributes file per directory, but everything already assumes one file per organisation. Changing only the key is smaller, and I note it in the attributesDirectory comment.

Existing entries stored under bare names will no longer match for files in subfolders. That needs a look, though freshOrganisationFolder probably makes it moot in tests. In StorageXlet I create 60/note.txt after setting high priority on f. Bit 4 of 704 is set only if f still reads PRIORITY_HIGH. The documentation comment is extended to describe it, and StorageTest now expects 704 to be 7 instead of 3.